The variable list tree breaks when a variable's value or description holds XML markup such as "&" or "<". The XML built for it is not well-formed, so the tree cannot be built. Unresolved nested variables such as "A[B[C[NOVAR.X]D]E]F" should come back from resolution exactly as written. Splitting a value like "a[X]b[Y]" should give its tokens in order. Unknown remote variables should be dropped cleanly.

getVarListAsTreeXML concatenates getValore() into the Codice attribute and the "Variabile … (description)" text into Testo with no escaping. Any value or description with markup yields broken XML, and the existing test has to clear the map to avoid this. I'll pass both attributes through UIXmlUtilities.encodeString. Then a new test can set "A&B <C>" and find it with an XPath on Codice. In the J1 lookup branch, the null check on vValore currently decides which branch runs. A J1 object with a null value falls into the else path. I'll move the null check inside, next to isPathDirObject.

resolveVariables swaps unresolved tags for numbered placeholders, then restores them by walking the Hashtable's keys. That order is arbitrary. With nesting, the outer placeholder's stored text contains the inner placeholder. If the inner key comes first, replaceOnce finds nothing and a placeholder is left behind. Restoring from vCounter-1 down to 0 brings the outer text back before its inner keys are replaced. That lets me drop the Enumeration import. For splitValue I'll add a private getFirstVariableInside that takes the first ']' and the nearest '[' before it. I suspect getVariableInside does not walk the tokens left to right. Tests should pin the nested round-trip, "/x/" for "/${NOVAR.Y}$x/" from resolveRemoteVariables, and the split of "a[X]b[Y]" into "a", "[X]", "b", "[Y]".